VersionRange leans on project-local helpers, Equality.Companion for null-aware comparison in equals and DefaultsMarker as the tag on the mask-taking constructor, when the Kotlin runtime's own Intrinsics.areEqual and DefaultConstructorMarker do the same jobs. These duplicates should go, with VersionRange using the runtime types directly so its equality and default-argument behaviour stay exactly as they are.

Right now equals checks major and minor with plain ==, then compares the nullable Integer fields build, revision, extra and flags through Equality.Companion.areEqual. The mask constructor takes a trailing DefaultsMarker parameter that only tags the signature; its comment says bits 4, 8, 16 and 32 null out build, revision, extra and flags, while bits 1 and 2 are ignored. Neither helper adds anything over kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, so I am switching to those and writing them fully qualified, leaving the imports alone. The masking logic and the primitive comparisons stay as they are.

Changing the constructor's last parameter type breaks every caller that passes a DefaultsMarker, probably by passing null. I need to search for those callers and update them, and see whether anything else uses Equality or DefaultsMarker before I remove them. Elsewhere, SleepSegmentComparator now names SleepDayData.SleepInfo.IntervalSample. A test should check equals when the optional fields are both null, one null, or different values, and that mask 12 clears only build and revision.